Several composable content lambdas in the crop icons content class carry statements that do nothing useful. In cases 1, 3, 6, 8 and 9, the incoming changed argument is cast to Integer and has getClass() called on it, though the result is never used. The arrow-back icon builder also reads a default fill type into a local that is never used. This clutter makes the lambdas harder to read and suggests the change mask matters when it does not. Remove it without changing what is composed.

Right now, in cases 1, 3, 6, 8 and 9 of the invoke switch, the code casts composerArg to UiComposer, runs ((Integer) changedArg).getClass(), and then ignores changedArg. It computes flags from the fixed mask compose.Updater.updateFlags(7) and calls the section function: CropScreens.actionContent, the settings, page or extras section. The getClass() result goes nowhere. Separately, the ArrowBack vector block reads vector.VectorDefaults.fillType into a local fillType that nothing reads. The builder, the SolidBrush fill and the PathSketch path do not use it.

The one thing the getClass() call does is act as a hidden null and type check on changedArg. Once it is gone, a null or non-Integer changedArg no longer throws in these branches. Callers probably always pass a boxed Integer, so nothing should notice, but I want to be honest that this is the only behavioural difference. I am not keeping an explicit null check instead. The value is never used, and the sibling CropScreenContent default branch is being reworded to say the changed value is not read, so a check would contradict that. I could also thread changedArg into the flags, but that would change recomposition behaviour, and the fixed mask of 7 looks deliberate. The same cleanup runs through the related lambdas: ScaffoldLambda, TextContent, SettingsContentLambda, DoneActionBarContent and the others. I want the cleanup to be consistent everywhere, not fixed here and left elsewhere.

A test should pin down that each case still returns kotlin.Unit.INSTANCE. It should also check that each case calls its section function with flags equal to updateFlags(7) whatever integer is passed as changedArg. Finally, the ArrowBack vector should come out the same, with the same name, viewport and auto-mirror flag.